IMInterface.getConversation always answers null, so any caller asking for a conversation by id gets nothing, even when the conversation exists on this device or on the server. It should return the real conversation and deliver the answer on the main thread, where UI callers expect it. The interface also needs to expose group announcement handling (fetch, publish, remove) to callers.

Right now getConversation ignores the id and calls callback.onSuccess(null) at once. Every lookup therefore looks like a missing conversation, including one that was just created. The IM SDK's ConversationService already knows how to look a conversation up, cache first and then the server. So I'll have getConversation pass the id to IMEngine.getIMService(ConversationService.class) and not keep a second lookup path of its own. The SDK may answer on a worker thread, and UI code behind IMInterface should not have to care. I'll wrap the caller's callback in MainThreadCallback, which posts onSuccess, onException and onProgress to the main thread. An unknown id still produces null, as the doc comment promises, but it now comes from the service and not from a hard-coded value.

I'm also adding getGroupAnnounceManager, which returns a single static GroupAnnounceManagerImpl. All callers share one manager instead of building their own. The test for this should create a group, look it up through IMInterface.getInstance().getConversation and check that the result is the same instance the service returns. Because delivery is posted, the test has to drain the main looper before it checks.